When a horizontal RvHorizontalListView sits inside a vertically scrolling parent, a mostly vertical drag that starts on the list gets held by the list. The parent never gets the gesture, so the page will not scroll. The list should hand vertical drags to its parent and keep horizontal drags for itself, so the surrounding screen scrolls normally.

The test puts an RvHorizontalListView inside a FrameLayout that records every requestDisallowInterceptTouchEvent call. It sends a down at (200, 50), then a move to (200, 80): thirty pixels straight down with no horizontal change. It checks that the list never asks the parent to stop intercepting. Today the list probably asks as soon as the touch begins, or on any move past touch slop, whatever the direction. That locks the parent out even when the user is clearly scrolling the page. The fix is to track the start point on ACTION_DOWN. On ACTION_MOVE, compare the absolute dx and dy, and ask the parent to back off only when horizontal movement wins.

I prefer a direction check inside the list over overriding onInterceptTouchEvent in each parent. The list is reusable and should not depend on where it is placed. Edge cases: a tiny move inside touch slop should decide nothing. A diagonal drag where dx equals dy should probably count as vertical and go to the parent. On ACTION_UP and ACTION_CANCEL the state should reset. The vertical list variants should keep their current behaviour; that still needs a look. The test only covers the vertical case. A matching horizontal-drag test would also be worthwhile.